The battery order landing screen no longer builds against the current battery order view model and shared UI pieces. It calls view model members, state fields, top-bar and padding names, alert and scanner helpers, colour accessors and drawable references that no longer exist. The screen should compile again and behave as before. That means the same cards, the same check-in/check-out scanner sheet and the same alert and warehouse-suggestion dialogs, each wired to the matching view model action. Until then the check-in/out flow cannot ship, and the checkout scan screen has the same problem.

The composable currently turns `viewModel.state` into a flow with `asFlow()`. It calls `loadData()` from the composition body and `onScreenResumed()` from `LifecycleResumeEffect`, and it passes a long list of method references: `scanCheckIn`, `startCheckin`, `warehouseSettings`, `dismissCamera`, `toggleFlash`, `updateWarehouse` and others. The view model now offers a `stateFlow`, an `eventFlow`, and action names that describe what they do instead of which button fired them. So the screen has to be rewired, not redesigned.

I map each callback by meaning. Scanning for check-out looks up the battery order user, so it goes to `lookupBatteryOrderUser`. Scanning for check-in looks up an allocated user, so it goes to `lookupAllocatedBatteryOrderUser`. Confirming a `StartCheckOutAlert` allocates a battery order (`allocateBatteryOrder`), and confirming a `StartCheckInAlert` releases one (`releaseBatteryOrder`). Dismissing the camera resets the allocation, dismissing an alert clears the status, warehouse settings resets the warehouse, and accepting a suggestion selects the warehouse. `loadData` becomes `observeWarehouse`, still called from the composable body as before, and the resume effect now calls `loadWarehouses`. The resume effect still returns the no-op disposable. It is worth checking that `observeWarehouse` copes with being called on every recomposition.

The view model probably emits a wider event type than the content composable expects. So I use `eventFlow.filterIsInstance()` and let the parameter type narrow it, rather than widening the content's signature. The flow form of the state is collected directly. The default `BatteryOrderLandingState()` stays as the initial value until the first emission.

Inside the content, the state fields carry new names: `flash`, `pauseScanner` and `destination`. The scanner state is created with `rememberScannerState()`, which takes no mode argument. Flash and loading are still copied from the view model on every recomposition. The sheet label and the scan routing both switch on `destination`, which is the same enum as the check type. The scan result field is `value` rather than `rawValue`. A null code or a null destination still drops the scan, and the routing still reads `state()` when the scan arrives.

Dialogs go through `basicAlertDialog`, which takes a confirm action, a secondary action, a dismiss action and a trailing boolean whose exact meaning I should confirm before settling on `false`. For the general alert, the secondary and dismiss actions both clear the status. For the warehouse suggestion, both open warehouse settings, which is what dismissal did before. The remaining renames are mechanical: `TitleTopBar` for the top bar, `ScreenHorizontalPadding`/`ScreenVerticalPadding` for padding, `MaterialTheme.colorScheme.primary/secondary` instead of `DefaultColors`, and `R.drawable` for the arrow and battery icons. That last one needs the `co.welnonia.android.R` import.

The checkout scan screen needs the same kind of treatment. Its factory now takes the token before the email, so argument order matters there. A test for this screen should pin several behaviours. A scan while the destination is CheckOut or CheckIn reaches the matching lookup action, and a null destination drops it. Confirming each start alert calls allocate or release respectively, while other alerts only clear the status. Dismissing the camera sheet resets the allocation. Resuming the lifecycle calls `loadWarehouses`, on the first resume as well.